The "my keyboards" screen and the treasure-house dialog decide behaviour from bare numbers: tab indexes 0–4 and a panel status of 2. Each one means something different in each place, so the code is hard to read, and any reordering of tabs or status values would silently break it. Each meaning should be named once and used everywhere.

Today the delete prompt in MyGamePadFragment switches on mState.currTabPage.value against literal 0 to 3. It picks the custom, shared, under-review or rejected wording, and any other tab gets a blank prompt. The revoke prompt checks item.status == 2 to choose the warning that the panel will drop out of the shared list. GamePadTreasureHouseFragment repeats the tab literals when it picks a search. Tab 2 runs a review search if the user has review eligibility and falls back to their own keyboards otherwise. Tab 3 runs the revocable-review search and tab 4 the review history. Nothing ties these numbers together. I give MyGamePadFragment companion constants for the five tabs (local, pass, pending review, reject-or-revoke, history) and a GamePadPanel status constant for passed. Both fragments then reference the same names, so the tab ordering lives with the fragment that owns the tabs.

Behaviour must not change. The constants should keep the current values, and the else branches, the blank prompt and the own-keyboards fallback stay as they are. The comment about literal indexes needs rewording, and any other file that uses these literals still needs a check. A test should confirm each tab still maps to the same prompt and search, and that only a passed panel gets the shared-list revoke warning.